Our screens report clicks, visibility changes and WebView content loads through an in-house click-tracking helper, and these events need to reach the GrowingIO analytics SDK instead. The smart-fill panel, the comment input bar, the left-title input row and other custom views all report this way. Until they are switched, analytics misses the events that fire when users open tips, examples or the keyboard, or show and hide panels. Please move these tracking calls over to the GrowingIO SDK. Each call must report the same events with the same arguments as now, and what users see on screen must not change.

In SmartFillView the three tab buttons for tips, example and keyboard each have a click lambda. Each lambda first calls ClickTracker.trackClick(it) and then chooseModuleView. Every time the code assigns visibility on panelRoot, tipsContext, exampleContext, exampleTab or the view itself, a matching ClickTracker.trackVisibility call follows with the same value. After the tips WebView gets its HTML through loadDataWithBaseURL, ClickTracker.trackLoadData is called with the same arguments. All of these calls go through an in-house tracker, imported in this Kotlin file from the package tracking. The Java views import a tracker.ClickTracker and a trace.ClickTrace annotation instead. I'm not sure why the package names differ, but every one of them has to go.

The events need to reach GrowingIO, so every manual hook should call the SDK's VdsAgent, and the imports need to change with them. I'll keep each call one-to-one: same method name, same arguments, same position right after the state change it reports. Reshaping the calls, or dropping some on the assumption that the SDK's build-time instrumentation will pick up setVisibility and setOnClickListener by itself, might be cleaner. But it would change which events fire and when, and the goal is to keep that the same. The Java views also mark their onClick and onFocusChange overrides with an annotation. There ClickTrace becomes the SDK's Instrumented, which is probably what stops the same callback from being counted twice. The Kotlin lambdas here carry no such annotation, so this file only needs the calls and the import changed.

Some signatures need checking. In this file trackClick takes only the clicked view, while the Java views call trackClick(this, view) with the listener as an extra argument. I need to confirm that VdsAgent has a single-view overload usable from a Kotlin lambda. In trackLoadData the tips value is passed as a nullable String while the rest are literals or null. That fits a Java signature, but I'll check it compiles against the SDK's parameter types. In trackVisibility the code passes the bare GONE and VISIBLE constants in some places and View.GONE and View.VISIBLE in others. Both give the same int, so nothing changes there.

The order of assignment and tracking stays as it is. Each visibility value is set first and reported right after. In the hide branch near the end, the view itself, panelRoot, tipsContext and exampleContext are each hidden and reported in turn. The selection flags on tips, example and keyboard are untouched. The branches that lock the content height or toggle the soft input are also untouched, so the panel behaves exactly as before. The exampleTab branch still sets and reports GONE for a single example and VISIBLE for more than one.

Beyond this file, SmartFillLayout, InputLeftTextView and CommentInputView need the same change, along with the other custom views that still reference the old tracker or annotation. The build will probably need the GrowingIO dependency and its plugin wired in, and it needs a look whether the old tracker module can then be removed or still has other users. A project-wide search for ClickTracker and ClickTrace should come back empty afterwards.

For tests, the first requirement is that everything compiles with no remaining reference to the old tracker packages. A UI or Robolectric test for SmartFillView should drive the tips, example and keyboard tabs and check the resulting visibility of panelRoot, tipsContext and exampleContext, plus which button is selected. That pins down that on-screen behaviour is unchanged. If the SDK can be faked or spied on in tests, a check that each tab click produces exactly one click event would catch both double counting and missing events.